The street-view fragment no longer builds. Its imports, overridden base-class hook and helper calls point at utility, session and widget APIs that the shared base and user modules no longer offer. The other fragments in the app are being moved onto the same shared APIs. This screen needs the same move so the module compiles again. Its behaviour should stay as it is: debounced taps, the empty state when offline, page-state reporting to the web page and location handling. The one intended change is that analytics events are sent according to the app's Umeng switch rather than the debug flag.

Right now StreetViewFragment is written against an API set that has gone away. It overrides initFragment(Bundle) from BaseFragment and imports NumberProgressBar from com.jalradex.commonbase.view. It pulls UserConstants and UserSession from app.res.user.session and reaches the application through AppContext.get(). It checks connectivity with NetworkUtil.isNetworkAvailable and reads the VIP level with UserSession.getUserLevel(). Tap debouncing is spelled two ways in this one file: the retry view uses ClickUtil.isClickAllowed() and the JavaScript bridge methods use ClickUtil.canClick(). The sibling fragments I'm moving at the same time (EarthFragment, EarthBottomShareFragment, VRScenicFragment) now take BaseFragment, ClickUtil, PrefUtil and the other utilities from app.res.ids, and UserSession from app.res.user.api. They settle on initView(Bundle) and ClickUtil.isFastClick(), so this fragment has to match.

Most of this is mechanical renaming. Two spots need care because the meaning of the call changes, not just its name. The first is debouncing. isClickAllowed and canClick return true when a tap should go through. isFastClick returns true when it should be dropped. Every guard therefore has to become a negation, !ClickUtil.isFastClick(). That applies to the retry listener and to streetViewSearchEvent and clickFreeTrialEvent. If I copy the call without the negation, every real tap is ignored and only rapid repeats get through. clickLoginEvent has no debounce today, and I'm leaving it that way.

The second is analytics. Every MobclickAgent.onEvent call is wrapped in AppConfig.isDebug, so events only go out from debug builds. The other migrated fragments gate the same calls on AppConfig.umengEnabled. I'll do the same here, in clickPositionEvent, clickFreeTrialEvent, clickLoginEvent and the JS tag handler. This is the one behaviour change I actually want: reporting follows the Umeng switch, not the build type. The event names and map contents passed through Strings.decode stay exactly as they are.

I'll rename the lifecycle hook from initFragment to initView(Bundle) and keep its body: EventBus registration and the findViewById lookups on getRootView(). The @Override will fail to compile if the base class doesn't declare that signature, so that checks it. It's also worth a look to confirm that initView is called once per view creation. Registering EventBus twice would throw. The NumberProgressBar cast keeps working as long as the layout behind R.id.progressBar points at the com.daimajia.numberprogressbar class. I still need to check that in the XML, because a mismatch would only show up as a ClassCastException at runtime. The same goes for whether the library dependency is declared in this module's build file.

The remaining calls map one-to-one. AppContext.get() becomes AppContext.getInstance() in openTrialPage, onPageLoaded and the location handler. In the handler the keys and defaults passed to PrefUtil don't change. NetworkUtil.isConnected replaces isNetworkAvailable in updateEmptyState, and the negation stays as it is. UserSession.getVipLevel() replaces getUserLevel(). vipstate still reports the level only when isVip() is true and 0 otherwise. freestate and kefustate are computed as before.

For verification, the first bar is that the module compiles against the new imports. Beyond that, a test should confirm that a single tap on the retry view runs updateEmptyState and posts the sticky event, and that a second tap within the debounce window does nothing. It should also confirm that onPageLoaded sends the VIP level for a VIP user and 0 otherwise, that the empty layout appears when isConnected is false, and that no MobclickAgent events fire when umengEnabled is off.